The compiler and IDE give unused-variable warnings in LocalClientHelper's parameter-populator setup. For PathParam, HeaderParam and QueryParam parameters, local casts of the annotation are created and never read. I want them gone so the warnings stop and the code reads cleanly, with behaviour unchanged.

When LocalClientHelper builds the Populator array, it takes the first annotation of each parameter and branches on its type. In the PathParam, HeaderParam and QueryParam branches it casts the annotation into final locals named pathParam, hp and qp, then creates an anonymous Populator whose getValue takes the uri, headers, source array and destination type. The anonymous classes do not use these locals, so they are dead and only cause warnings. I could suppress the warnings or use the names in the populators. Neither makes sense, because the populators already get their values some other way. Deleting the three declarations is the smallest change.

Before I delete anything, I should confirm that no line inside any of the three getValue bodies, including lines between the visible fragments, still refers to pathParam, hp or qp. If one does, removing its declaration breaks the build. The instanceof checks stay as they are, so branch selection does not change. A test only needs to check that path, header and query parameters still resolve as they do today.